The task callbacks (receive, reward and list) each read `callbackHolder.presenter.presenter` and cast it to `TaskFragmentRef` by hand, in every `onMessage`, `onEmpty` and `onData`. The inner presenter should carry the `TaskFragmentRef` type itself. A wrong kind of reference should then fail at compile time, not as a runtime cast error, and the repeated casts should go away.

Right now each handler takes `callbackHolder.presenter.presenter` and downcasts it to `TaskFragmentRef`. It passes that through `Objects.requireNonNull`, then casts `getView()` to `TaskItemFragment`. The ref cast is only needed because the presenter's inner field is probably declared with a wider type. So the compiler can't check that a `TaskFragmentRef` is really stored there, and a mismatch would only show up as a `ClassCastException` inside a network callback. I plan to give that field (or the presenter's type parameter) the `TaskFragmentRef` type where it is declared, which is in a file outside this one. Then the cast here can go, and so can the casts in `TaskRewardCallback` and `TaskListCallback`. The doc comment in `TaskListCallback` that talks about the cast needs rewording too.

I keep the `getView()` cast to `TaskItemFragment` and the null checks unchanged. A null ref or view still throws `NullPointerException` as before, and the unboxing of `data` in `onData` stays as it is. I still need to check every place that assigns the inner presenter so that each one supplies a `TaskFragmentRef`. A test should confirm the project compiles and that each callback still shows the toast, clears `taskList` and finishes the refresh layout the same way.